The runnables that drive a challenge session's WebView use opaque names: the session field is "obj", the constructor parameter is "e", and the settings local is "s". This makes the load and stop paths hard to read and review. Give them descriptive names with no change in behaviour.

StopRunnable keeps its ChallengeSession in a public final field named obj, and its constructor takes it as e. run() logs "Stop Processing". If the session still has a WebView, it destroys it and sets it to null, so a second stop finds null and does nothing. LoadRunnable uses the same obj/e naming and calls its WebSettings local s. Nothing is broken. The names just hide what each reference is, especially with the many obj.getWebView() calls in LoadRunnable. I am renaming the field and parameter to session in both classes and s to settings. Every call, the null checks and the log messages stay exactly as they are.

The field is public, so any code outside these classes that reads .obj will stop compiling. That probably needs a project search before I rename it. Because behaviour does not change, no new test is needed. The existing tests should still pass: a repeated stop stays a no-op, and a load bails out when the session has no WebViewClient.